Checkout today has only a billing address, so every order ships to the billing address and shipping methods are looked up for the billing country. Customers sending a parcel somewhere else, such as a gift or a work address, cannot do that from the app. Checkout should offer a "Ship to a different address" option. When it is checked, a shipping address form appears. Its country should drive the shipping methods and cost. Its fields must be filled before the order is placed. The order should carry that shipping address while keeping the billing address separate.

Right now CheckoutActivity collects billing inputs into `inputs` and fills a country spinner. When `needsShipping` is true, the spinner's item-selected listener requests API_SHIPPING_METHODS. Nothing models a separate shipping address, so the order's shipping data can only mirror billing. The class comment says shipping methods are for "the address's country", meaning billing.

I plan to add a "ship to different" CheckBox that shows a hidden shipping address block. That block gets its own inputs for first name, last name, address 1, city and postcode, plus its own country spinner with a separate code list. I'm putting the shipping inputs in an ordered map so validation reports the first missing field in a stable order. I'm turning the existing listener into a shared `askMethods` object so both spinners trigger the method lookup, rather than duplicating the code. The method request and the order body then need to use the shipping country and fields when the box is checked, and billing otherwise. Validation should only cover the shipping fields while the box is checked. Its toast should name the field with a "(shipping)" suffix, so it can be told apart from the billing field of the same name.

The test should check several things. Ticking the box makes the form visible. Picking Canada refreshes the totals to $15.00. Leaving city empty gives the toast "City (shipping): " plus the required-field text, and no order is created. After city is filled, the server order has a shipping object with country CA, city Toronto and first name Ann, billing country still US, and a shipping_total of 15.00.